Two tests in the main-screens test class, one for the private tab's captioned tiles (Ctrip) and one for its partner tiles, each start with the same eight-line block. It grants permissions, opens AvicMainActivity, taps the 因私出行 tab, settles, and finds FragmentPrivate's view among the supporting fragments. This copy-paste hides what each test is really about and means any change to how the private tab is reached has to be made twice. The tests should keep exactly the same behaviour and assertions but read as "open main, get the private tab, check it."

Right now both thePrivateTabsCaptionedTilesOpenPrivateCtrip and thePrivateTabsPartnerTilesLoadTheUsersPages call grantPermissions and open(AvicMainActivity.class) themselves. Then they click R.id.layout_private and call StartLauncher.settle(main). Then they loop over getSupportFragmentManager().getFragments(), keeping the view of the last fragment that is a FragmentPrivate, or keeping the previous value when it isn't. The class already has openPublicTab(), which does exactly the first two steps: grant permissions and open AvicMainActivity. So the first half of the block already has a home, and only the tab switch and the fragment lookup are really duplicated.

I'll have both tests call openPublicTab() and add a small private static helper, privateTab(main). It clicks the private tab, settles, and returns the FragmentPrivate view using the same loop. I'm keeping the loop exactly as it is, including its "last match wins" behaviour and the null it returns when no fragment matches. That way nothing changes in which view the assertions look at. I'm deliberately not folding the open step into the helper. Keeping them separate means a test could reach the private tab from an activity it already has open. It also keeps openPublicTab meaning what its name says.

The name openPublicTab may read a little oddly in front of privateTab. But it honestly describes the starting state, since the activity opens on the public tab, and the next call moves off it. I'll put a Javadoc on the new helper saying it switches to the 因私出行 tab and returns FragmentPrivate's view, to make that clear. The send helper in the expense reimbursement test is the same kind of tidying, but the confirm change in ExpenseScreens changes which dialog it searches for the button; this class does not depend on them.

No new test is needed. The existing assertions already pin this down: the caption text lists such as "[机票预订, 机票订单]" and the hotel list, the combined taxi/train/zhuanqu/tuangou captions, and the tile clicks. If either test now gets a null or a different tab view, those assertions will fail with a null pointer or a text mismatch. Running both tests unchanged is the check that the refactor kept behaviour the same.